The `copy$default` helper on `PlayerState` only accepts subtitle and audio track options as `ArrayList`, while its quality options already take any `List`. Callers holding an immutable or read-only list, such as a Kotlin `listOf(...)` or another `List` implementation, cannot pass their options without copying them into an `ArrayList`. Subtitle and audio options should accept any `List`, the same as quality options.

Today `copy$default` takes `ArrayList subtitleOptions` and `ArrayList audioOptions` but `List qualityOptions`. The defaults bitmask decides per field whether the old value is kept or the argument is taken. The concrete type on two of the three option parameters looks like an accident, because nothing in the copy logic needs list mutability. New player code, including Kotlin tests and UI code, builds options as plain `List`s. With the current signature those callers have to wrap their lists or can't call the method at all.

I'll widen both parameters to `List`. Every existing `ArrayList` caller still compiles against `List`, so I don't need overloads or a converting shim. What I still have to check is the rest of the method body and the `PlayerState` fields and constructor. If the fields for subtitle and audio options are declared as `ArrayList`, assigning a `List` argument won't compile. In that case the fields and any getters need widening too, and so does any code that relies on `ArrayList` methods. A test should build a state with immutable `listOf` options and confirm that `copy$default` carries those exact lists through when their bits are clear. It should also keep the old options when their bits are set.